Several screens keep view fields whose names do not match the layout IDs they are bound to. On the payment-success screen, the field that holds the first payment-option circle is bound to R.id.imageView196 but carries a different number in its name. Back-button fields elsewhere are spelled `brak` while the ID is `bark`. Anyone reading the selection logic has to keep translating between field name and view ID, and on one screen a comment exists only to warn about the mismatch. Field names should match the IDs they refer to, with no change in behaviour.

In GoToPaySuccessActivity, onCreate assigns the private field imageView187 from findViewById(R.id.imageView196). From then on the class refers to that view only as imageView187. Its own click listener sets it to icon_circle_green and sets imageView192, imageView193 and imageView194 to icon_circle_grey. Each of the other option listeners decides from finalOtherPaySize whether imageView187 goes grey, or goes green with isSelectHyk set to 1, though the listener that turns imageView192 green then sets imageView187 grey anyway. So the name appears in every listener, and every time the reader has to remember it is really the imageView196 view, sitting next to fields like imageView192 whose names match their IDs.

The cause is a simple naming mismatch. The binding itself is correct. Other fields in the class, such as textView450, follow the convention of taking the name from the ID, and imageView187 breaks it. The same kind of mismatch exists in several other activities: `brak` bound to R.id.bark in RunIndexActivity, RunWorkActivity, MyVouchersActivity, MyProblemActivity and MyMemberAddActivity, and `linearLayout21` bound to R.id.linearLayout23 in MyInfoActivity. I want to fix them all the same way, so the sweep is consistent.

The code suggests two ways to line name and ID up, and I reject both. Pointing findViewById at R.id.imageView187 would change which view is bound: it would either fail to find anything in this layout or pick up an unrelated view. Renaming the ID in the layout XML would touch resources that other code may reference, which still needs a look, and it is a larger change than this needs. Renaming the Java field to imageView196 keeps the binding exactly as it is and only changes what the reader sees. The same reasoning leads to `bark` and `linearLayout23` in the other files.

The only thing to get right is catching every reference. The field is private and is used inside several anonymous OnClickListener classes. That covers the declaration, the findViewById assignment, the setOnClickListener call, and each setImageResource call in the listeners. A missed reference fails to compile, so the compiler protects me. I leave the listener logic untouched, including the order of the setImageResource calls and the isSelectHyk assignments, because this is meant to be a pure rename. Since imageView187 is private, nothing outside the class should be affected. A global search for the old names across the project is still worth doing, so nothing in another class reaches them through some other route.

In the other files, the comments that exist only to explain the mismatch become pointless once the names agree. In MyInfoActivity, the note that linearLayout21 is bound to R.id.linearLayout23 can go. In MyMemberAddActivity, the comment can drop its sentence about the field being bound to R.id.bark and keep the part about where Back leads. Comments that describe navigation stay.

A clean build is the main check, since behaviour is meant to stay the same. If there are UI tests for this screen, they should show that tapping the R.id.imageView196 view turns it green and greys the other three circles. They should also show that tapping the imageView192 option always leaves it grey, and that tapping any other option greys it, or greens it, according to finalOtherPaySize, exactly as before.